The coroutine that updates the enabled state in EnabledStateUpdater keeps its selector string in a field and constructor parameter called languageCode. The value is only compared against "l" to choose between the primary and secondary index sets, so it is not really a language code. That name misleads anyone reading or changing the enable/disable logic. Readers should be able to tell from the name what the value actually controls. The class should behave exactly as it does now.

Today EnabledStateUpdater takes a string named languageCode, along with two Ref.ObjectRef sets, an index and a MutableState. In invokeSuspend it checks whether languageCode equals "l". If it does, it looks up the index in primarySet, otherwise in secondarySet, and it sets enabledState to the negation of whether the index was found. Nothing treats the string as a locale or language. It works purely as a switch that picks a set, so the current name describes something the code never does.

I am renaming it to mode in the field, the constructor parameter, the copy made in create and the explanatory comment. A bigger refactor is possible, such as replacing the string with a boolean or an enum. I'm not doing that because other call sites pass this string in, and changing its type would ripple outward for no behavioural gain. Nearby continuations are getting the same treatment: CanScrollContinuation, ClearListContinuation and GridSyncContinuation are swapping opaque names like sizeVal, sUp and singleton for taps, keypadOpen and rightWords. A name-only change here fits that work.

The constructor argument order stays as it is, including primarySet sitting before index, so callers only need to match positionally. create must forward the renamed field in the same slot, or the set-selection behaviour breaks silently. The comparison against "l", the contains check on each SnapshotStateList and the negation all remain unchanged. A test should pin that with mode "l", an index present in primarySet leaves enabledState false. With any other mode it should consult only secondarySet, and an index missing from the chosen set should give true.